In the channel and group list screen, two problems show up. First, after a list once came back empty, starting a refresh with loadChannels or loadGroups keeps the "empty" state on while the new load runs, so the empty placeholder can flash or linger over the refresh indicator. Second, the guard that is meant to allow only one delete request per item is not reliable. A fast delete can finish and clear its entry before it is even recorded, leaving a stale entry that blocks later deletes of that id. Refresh should start from a clean state, and per-item delete tracking should be dependable.

Both loadChannels and loadGroups start by resetting state to refreshing, an empty reports list and no load-more indicator. They leave isEmpty untouched, though. Whatever the previous load decided therefore carries into the new refresh. A screen that showed "no items" keeps that flag set while the spinner runs, and it only flips once the callback or the result arrives. Since the refresh already treats the list as emptied and unknown, I want it to clear isEmpty too, so that both conditions are not shown at once.

The delete path has an ordering problem. The coroutine is launched on Dispatchers.IO and starts running right away. Only after launch returns is the job put into pendingDeletes. The finally block inside the coroutine removes the entry for the id. If the request fails fast or returns quickly, the finally can run before the assignment. The removal then does nothing, and the assignment afterwards leaves a finished job in the map, which blocks every later delete of that item. The map is also a plain mutableMapOf that is touched from the IO thread in finally and probably from the main thread at the id check, with no synchronization.

I could register a placeholder first, or move the removal out to invokeOnCompletion. The cleaner fix is to launch with CoroutineStart.LAZY, store the job, and then call job.start(). That way the entry always exists before any body code runs, and the existing try/finally stays as it is. I also swap the map to ConcurrentHashMap so that access from several threads is well-defined. I update the comment so it says the job is registered before it starts.

Tests should check that a refresh after an empty result emits isEmpty false together with isRefreshing true. They should also check that a delete whose request throws or returns at once leaves no entry for its id, so a second delete of the same item goes through. A second tap while a request is still in flight should still return early.